The login feature's dependency wiring still points at the contract type `LoginContract2` in package `app.contract`. The login contract should be referenced as `LoginContract` everywhere instead. This includes the RxPermissions factory, the Dagger module and component, the presenter factory and `LoginActivity`. The build should resolve one consistent contract type, and callers should not depend on the stale `2`-suffixed name.

Today `RxPermissionsLoginFactory` holds a `Provider<LoginContract2.View2>`. Its constructor and `create` take a `Provider<LoginContract2.View2>`, `provideRxPermissions` takes `LoginContract2.View2`, and it delegates to `LoginModule.provideRxPermissions(view)`. That module method casts `view.getActivity()` to `AppCompatActivity`, so a non-AppCompat activity throws `ClassCastException`. The contract is being moved to `LoginContract`, which keeps the nested `View2` and `Model` types. So every reference to `LoginContract2` has to follow it. A partial move would break compilation, because the factory's signatures must line up with `LoginModule` and `DaggerLoginComponent`.

I'm keeping the nested `View2` name as it is and only switching the outer type, so the set of changes stays small. The import and the four signature spots in this factory change. So do `LoginModule`'s provider and `@Binds`, `LoginPresenterFactory`, `LoginComponent.Builder.view`, `DaggerLoginComponent` and `LoginActivity`'s `implements` clause. The cast behaviour and the null check with its message stay the same. Other uses of `LoginContract2` probably exist elsewhere and still need a look. A test should check that the component builds with a `LoginContract.View2` and injects `mRxPermissions` into `LoginActivity`.